Several generated data-binding classes fail to compile, including the one for the match ticket row. The public constructor runs statements before its `super(...)` call: it builds the view array and casts views into locals first. Java requires the superclass constructor call to be the first statement. Each binding should compile while keeping its current behaviour: the same views go to the parent in the same order, the unused views are still cast so their types get checked, and the root and data-binding tags are still set.

Today `MatchTicketBinding(View)` calls `k_2.O0(view, 22, null, VIEW_IDS)` into a local `os`, casts six views that have no field into locals, and only then calls `super(null, view, ...)` with fifteen casts taken from `os`. The compiler rejects this because the explicit constructor call is not the first statement. The super arguments need the array, so it has to exist before `super` runs. A Java constructor gives no place to keep it in a local before that call.

I could put the `k_2.O0` call inline in each super argument, but that walks the view tree fifteen times. I could also move the array into a static field, but that is fragile. The usual idiom is cleaner. The public constructor delegates with `this(view, k_2.O0(...))` to a private constructor that takes `(View, Object[])`, and that constructor can call `super` first. The slot count of 22 and its comment stay in the public constructor, next to the `O0` call. The comment about positional, same-typed arguments moves with the super call. The type-check casts and the `setTag` calls stay after super, as before. One small ordering change: the super-argument casts now run before the local casts. A bad cast still throws `ClassCastException` during construction, so behaviour is effectively unchanged.

The sibling bindings share this shape, for example `SeasonTicketBinding5`, `SeasonTicketBinding7`, `ParkingTicketBinding2` and `RegistrationBinding`, and each needs the same split. `RegistrationBinding` also builds its captcha and customer-number include bindings before its super call, so that logic probably has to move into static helpers that return the include binding. A test should inflate each layout, build the binding, and check that each parent field holds the view from its intended slot. The eight TextViews matter most, since a swap among them would still compile. It should also check that `R.id.dataBinding` is tagged with the binding.